The bounty command builds its placeholder maps as plain Map variables, unlike the other code that builds placeholders for message formatting. Those declarations should match the placeholder type that message formatting expects, so the bounty command lines up with the rest of the plugin. The bounty list, in both the menu and the chat fallback, must keep showing the same text.

BountyCommand declares three placeholder maps as Map<String, String> backed by a HashMap: replacements near the top of the command, one map reused for every menu entry, and one for the chat fallback. replacements goes straight into MessageManager.formatMessageList, and the other two probably reach the formatter the same way. The other classes that build placeholders, such as the health bar and the ghost name, declare them as HashMap<String, String>. So the formatter's placeholder parameter is probably typed HashMap, which a Map-typed variable cannot satisfy. I still need to confirm that signature.

I could widen MessageManager to accept Map instead. But that breaks the convention the rest of the code follows, so I will change only the three local declarations to HashMap. After that java.util.Map has no use left in this file, and I drop the import. The objects are already HashMaps, so nothing changes at runtime. The menu map still has all its keys overwritten on each pass, so no value carries over. I should search the project for other callers that pass a Map into the formatter. A check should confirm that the file compiles, that the bounty list menu shows each target with its own values, and that the chat fallback lists the header lines followed by one line per bounty.